The customer tag screen still calls the shape and selector helpers, the Rx chain, the logger and the API service through short, unclear method names. Those names no longer match the ones the rest of the project now uses, and sibling screens are moving to the readable names at the same time. This screen should use the same names as everything else, so that it builds against the current helpers and API service and can be read without guessing. What the user sees must not change: the tag button colours, loading a customer's tags and saving the selection all behave as they do today.

Today the screen inflates a RadioButton for each CustomerTag. For each one it builds two GradientDrawables, one filled with the theme colour from UserManager and one filled with R.color.col_F1, and feeds them to SelectorHelper through one-letter calls: b, d, k, n, i, g and e. Loading calls getCustomerTags(storeId, customerId) on the API service, then w0 with RxSchedulers.applySchedulers() and u5 with a BaseCodeSubscriber. Saving calls updateCustomerTags the same way, and saveCustomerTags logs the customerId through LogUtils.debug. None of these names says what it does.

The problem is consistency with the rest of the project. AddCustomerTagActivity and UserManager are moving to ShapeHelper.getInstance().solidColor / solidColorRes / create, SelectorHelper.gradientBuilder() with named setters, compose(RxSchedulers.ioMain()) and subscribe. I want this screen to follow that same style rather than add an alias or wrapper layer, which would leave two names for the same call. The sibling screen's block gives me the mapping. The true flags go to the checkable, pressed and checked gradients, the false flag goes to the enabled gradient, the unselected drawable becomes the default, and the chain ends with build(). For the service, loading becomes getCustomerMarks and saving becomes saveCustomerMarks5, and logging becomes LogUtils.logd.

There are a few places where the rename could quietly change behaviour. solidColor takes a colour int and solidColorRes takes a resource id. The theme colour has to go to the first and col_F1 to the second, or the buttons get the wrong fill. The boolean arguments must keep their order and values. I should confirm that getCustomerMarks and saveCustomerMarks5 take the same parameters as before, return BaseResult<List<CustomerTag>> and BaseCode, and reach the same endpoints. I should also check that ioMain switches threads the way applySchedulers did, since the subscribers touch views. Separately, the built selector is not assigned to the button either before or after this edit. That needs a look on its own, but it is outside this rename.

Other screens, such as BankCardListActivity, go through the same renames, so the project only compiles once they all agree. A test should check three things. A checked tag button gets the theme-coloured background and an unchecked one gets col_F1. Loading replaces the tag list with the server's result. Saving sends the joined ids with the trailing separator trimmed, as the substring on sb2 does, and sends an empty string when nothing is selected.